The event DAO implementation talks to Room through short, unclear names: types like `b.u.u`, `b.u.x` and `b.u.b_2`, and calls like `database.b()`, `c()`, `l()`, `e()`, `_stmt.x()` and `u.a(...)`. Nobody can tell which Room operation each one is, so the code can't be checked or safely changed. The companion database, open-helper delegate and insert adapter have the same problem.

The DAO should be written against Room's public, named API. Inserting, deleting old events and reading the oldest batch must keep working exactly as they do now, including the transaction and cleanup behaviour.

Today `EventDaoImpl` holds a `RoomDatabase` plus two adapters typed as `b.u.b_2<AppEvent>` and `x`. Every operation goes through one-letter methods. `insert` calls `database.b()` and then `c()`. It runs `insertAdapter.a(item)`, calls `l()` after the insert returns, and calls `e()` in `finally`. `deleteBefore` takes a statement with `deleteAdapter.a()` and binds the timestamp with `_stmt.b(1, ...)`. It runs `_stmt.x()` inside the same bracket and hands the statement back with `deleteAdapter.a(_stmt)` after `e()`. `getEvents` builds a `u` query with `u.a(sql, 0)` and opens a cursor through `b.u.b.c_2.a(...)`. It looks up columns by name through `b.u.b.b_2.a(...)`, then closes the cursor and calls `_statement.c()` in `finally`. The comments describe the intent, but the code alone doesn't say which letter is which operation.

What I'm changing is vocabulary, not behaviour. The pattern is plain from the control flow. `b()` comes before every transaction and cursor query, so it is the not-suspending-transaction assertion. `c()` opens the transaction, `l()` marks it successful, and `e()` ends it. On the delete adapter, `a()` with no argument acquires the statement and `a(_stmt)` releases it. `b(int, long)` binds a long and `x()` executes the update and returns the row count. On the query, `u.a` acquires it and `c()` releases it. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The field types become `EntityInsertionAdapter<AppEvent>` and `SharedSQLiteStatement`, and the statement becomes `SupportSQLiteStatement`.

I could add a small shim class that maps the letters to Room calls and leave the DAO alone. That would keep two vocabularies alive and still hide what the DAO does, so I'd rather call the library types directly. I'm also keeping the hand-written shape of the methods rather than reshaping them. The ordering carries meaning: the commit happens only after the insert or delete returns, and the statement is released after `endTransaction` so it stays valid through commit or rollback. Rewriting the flow would risk moving those.

The risky part is the overloaded `a`. `insertAdapter.a(item)` is the insert, while `deleteAdapter.a()` and `deleteAdapter.a(_stmt)` are acquire and release. Swapping these would compile against the wrong meaning only if I got the types wrong, so I'll match by argument shape and call site. The query stays exactly "SELECT * FROM APEvent ORDER BY created ASC LIMIT 30" with zero arguments, and the column names stay "created", "data" and "id".

The DAO depends on its neighbours moving together. `EventInsertAdapter` must extend `EntityInsertionAdapter` with `createQuery` and `bind`, and its `nullif` binding at position 3 must stay as it is. `EventsDatabaseCallback` becomes a `RoomOpenHelper.Delegate` with `createAllTables` and `dropAllTables`. `EventsDatabase_Impl` needs `clearAllTables` and small static accessors, because the delegate lives in another package. The constructor builds the delete statement, and that class probably needs the same treatment so it overrides `createQuery`; I still need to look at it.

Tests should pin down the behaviour itself. An inserted event should come back from `getEvents` in ascending `created` order. A table with more than 30 rows should return only the oldest 30. `deleteBefore` should return the number of rows it removed. An insert that fails, such as a duplicate nonzero id under `INSERT OR ABORT`, should leave no partial state and no open transaction, so a following call still works.